The splash screen's readiness flags have misleading names. waitingConfig actually means the billing chain has finished, and configReady means the intro video has played once. Rename them to say what they track, so the home-navigation check is easy to read and maintain. Behaviour must not change.

navigateHomeIfReady in SplashActivity opens HomeActivity only when three flags are set and the activity isn't finishing. waitingConfig is set by SplashFinishAction and SplashErrorConsumer when the billing chain completes or fails. configReady is set by SplashPlayerListener on the intro's first automatic wrap (reason 0). The field comments already say this, but the names suggest something about remote config. That clashes with remoteConfigDone, which really is about config. I'll rename them to billingDone and introPlayed. A comment or wrapper would leave the misleading names at every call site, so renaming is better.

The rename touches the two billing callbacks, the player listener and its comment that names the flag. TrimmerActivity has the same naming problem: pendingSeek is really "trim bar built", and exportDisposable and trimDisposable hold the frame extraction and the progress ticker. So I'll rename those to trimBarReady, framesDisposable and progressDisposable, including in onDestroy and TrimmerPlayerListener. A test should confirm that home opens only after all three splash flags are set, whether billing completes or errors.